The scroll card factory still builds the older selection state and reads auto-scroll targets from the older auto-scroll command. After the move to the newer selection state and auto-scroll command, those commands no longer scroll to their target and may fall through to the error branch. Auto-scroll and initial selection should work against the current types.

In ScrollCardFactory3, case 14 builds the initial state for a selection unit as a SelectionState created with false. The scroll command branch checks for AutoScrollTo2 and reads its target field to make a ScrollTarget. The comment there says any command other than AutoScrollTo2 or ScrollReset throws NoWhenBranchMatchedException. Since the rest of the project is probably moving to SelectionState4 and AutoScrollTo3, an AutoScrollTo3 command would fail the instanceof check. If it is not ScrollReset, it then ends up in that throwing branch.

I switch the initial state to SelectionState4, still passing false, and test the command against AutoScrollTo3, reading its scrollTo field into the ScrollTarget. I swap the types rather than checking both old and new, so the two stay consistent. I still need to check that no other code sends AutoScrollTo2 here, and I should update the comment to name AutoScrollTo3. A test should confirm that AutoScrollTo3 yields a ScrollTarget holding its scrollTo value, that ScrollReset still works, and that case 14 returns a SelectionState4 created with false.